The daily, weekly and monthly counters that the identifier manager stores each get an expiration one period too late. The "today" entry lasts until the end of tomorrow, the "this week" entry until Saturday of the following week, and the "this month" entry until the end of next month. So counts carry over into the next period when they should reset. Each entry should expire at the end of its own period. Separately, the one-shot background executor is never shut down after its single task, so its thread stays around for no reason.

In the expiration setup, each calendar is moved forward before the end-of-period fields are set. The today calendar gets one day added before its time is set to 23:59:59. The week calendar gets one week added before it is set to Saturday 23:59:59. The month calendar gets one month added before its day is set with getActualMaximum(DAY_OF_MONTH). The comments even say so: the end of tomorrow, the following week, and 15 January ending up on 28 or 29 February. That is a whole extra period for each key. The fix is to drop each add call and keep the field assignments, so the deadline lands on the current day, the current week's Saturday, and the current month's last day. The comments need rewriting to match, for example 15 January now ends on 31 January. The step after that, which reassigns time before the hour, minute and second are set, stays as it is.

For the executor, singleThreadExecutor runs a single TaskRunnable(9, context, this). Calling shutdown() right after execute still lets that task finish, but it stops new work from being accepted and lets the worker thread end. I still need to check that nothing else in the class submits to singleThreadExecutor later, because that would now throw a rejection.

Tests should fix the current date and assert the exact deadlines. A day in mid-January should end that day at 23:59:59, and the month deadline should be 31 January 23:59:59. A date in February of a leap year and of a non-leap year should cover the month lengths, and 31 December should show no rollover into the next year. For the week, the result of setting DAY_OF_WEEK to SATURDAY probably depends on the calendar's first day of the week. I should check it on a Sunday under both a Sunday-first and a Monday-first locale, to confirm the deadline is really in the current week and not in the past.